The settings item screen's second section card draws its content from PendingRecoveryAction, a recovery-action holder, instead of from the settings screen's own composables. Settings rendering should not depend on the recovery code path, so that card needs to come from the settings package's own content.

Right now SettingsItemContent renders a title section card, a spacer sized by AppDimens.sectionSpacing, then a second SectionCard fed with PendingRecoveryAction.sectionContent, then a bottom spacer. That second card's content lives in an unrelated holder, which couples the settings UI to recovery code. I want the card to take its lambda from ScreenComposables in app.settings. Another file now imports that class, which suggests the content is moving there. I keep the same call shape and the unchanged flags value of 6, so layout and spacing stay the same. Only the content source changes. I still need to check that ScreenComposables.contentThree renders the same content the old field did.

In the default branch, tooltipScope is cast to b8_2. Nothing in the lines around it uses the value as that type, so I can keep it as a plain Object. That drops a dependency on b8_2 and removes a cast that could fail for no benefit. This is probably safe, but I will check the rest of that branch to confirm nothing needs b8_2 members. A test should confirm the settings screen still shows both section cards in order, with the expected spacing.